Opening the details screen freezes the UI while the track's audio preview loads, because the preview is fetched on the main thread. The screen should appear and respond right away, with the album-art tap playing the preview once it has loaded, and the play icon hidden if loading fails. After a preview plays to the end, the next tap should start it again instead of doing nothing. The player should be released when the screen goes away. The share, YouTube and Spotify buttons should not crash when there is no current track.

Right now DetailsFragment creates its MediaPlayer as a field. In onCreateView, if PlayerState.currentTrack is set, it calls setDataSource with the preview URL and then prepare(). That call blocks the main thread until the network source is ready, so the whole screen stalls on a slow connection. Only an IOException is caught, and it hides the play icon. The player is never released, so each details screen leaves a native player behind.

I want to switch to prepareAsync(). Moving prepare() onto my own background thread would also work, but MediaPlayer already does this and gives me callbacks on the main thread. That means the UI code needs no extra threading. Once preparation is async, there is a window where the user can tap the album art before the player is ready. Calling start() then would put the player in an error state. So I keep a prepared boolean, set it in the OnPreparedListener, and make the album-art click return early until it is true. The play/pause logic stays untouched.

Failures now arrive asynchronously, so the IOException branch no longer covers them. I attach an OnErrorListener. If the error comes before preparation finished, it hides playPauseIcon, the same as the synchronous failure path, and returns true so the error counts as handled. After preparation it returns false. I want later errors to end playback the way they do today, without a new UI path. Returning false lets MediaPlayer fall through to its completion handling.

There is a listener around the playback end that resets playPauseIcon to the play drawable, but it leaves the playing flag true. The next tap on the album art then takes the pause branch and flips the flag, so the user needs two taps to restart. Setting playing = false next to the icon reset keeps the flag and the icon in agreement. For release, I override onDestroy and call mediaPlayer.release(). I choose onDestroy over onDestroyView because the player is a fragment field created with the fragment, not per view. The doc comment on the field should say it now lives until destroy. SongInfoBottomSheet has the same blocking prepare() and leaked player, so it gets the same treatment: a prepared flag, prepareAsync, a tap guard, and release in stopPlayback.

The buttons are a separate crash. The share, YouTube and Spotify click handlers call PlayerState.currentTrack.getArtist() whenever sourceTrackId matches trackId. Nothing guarantees currentTrack is non-null, and the setup code itself already checks for null. For YouTube and Spotify I put the null check in front of the logging condition only, so analytics and the actual navigation still happen. Share needs the track's data to build anything, so it returns early when there is no current track. That also skips its analytics event, which seems acceptable since nothing is shared.

Tests should check several things. Opening the details screen must not block waiting on a preview URL. Tapping the album art before preparation completes must do nothing. After the prepared callback, a tap must start playback. A preparation error must hide the play icon. After completion, a single tap must start playback again. Destroying the fragment must release the player. Tapping YouTube or Spotify with a null current track must still open the target, and share must not throw. The test fixtures probably need a track with a preview URL but no video id, so both paths get exercised.